Form source types are modelled twice: once as the workflows SOURCE_TYPE enum and once as FormSrcType in the tours model. The custom-form subform launch path still passes SOURCE_TYPE and converts it through the database code. Callers should use one type throughout.

Right now Contracts.SubForm takes a SOURCE_TYPE. Its constructor immediately maps it to FormSrcType with FormSrcType.get(sourceType.toDB()), and falls back to FormSrcType.CUSTOM_DIALOG when the lookup returns null. DialogManager and CustomForm do the same: they carry SOURCE_TYPE and compare or serialize it against CUSTOM_DIALOG. Keeping both enums alive forces this round trip through the database value. It also lets the two drift apart.

I'm changing the parameter type of SubForm to FormSrcType and dropping the workflows import. CustomForm's launch helper and DialogManager's save method get the same change, so every caller hands over the same enum. For now I'm leaving the toDB/get/requireNonNullElse conversion inside the constructor alone, which keeps behaviour identical. Once the type is confirmed, it could be simplified.

Any other callers that still pass SOURCE_TYPE need a look. So do any extras read back via param_source_type, to make sure FormSrcType.CUSTOM_DIALOG.toDB() yields the value consumers expect. A test should confirm that a CUSTOM_DIALOG subform still maps to CUSTOM_DIALOG, and that signatures are still skipped on save only for that source.